Several classes in the home module refer to resource ids through names like `R$id.tv_title`, importing `com.taobao.movie.android.home.R$id` as if it were its own top-level class. `R$id` is the compiled name of the nested `id` class inside `R`. Ordinary Java source names it `R.id`, and the `$` form only resolves in fragile circumstances. This keeps the module from building cleanly against its generated resources. I want every resource reference in these classes written the standard way through the module's `R` class, with no change to which views are looked up or to how binding behaves.

The timeline movie binding checks its views inside a labelled block, `missingId`. Before each lookup it assigns the target id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so control skips the constructor and reaches the error with `id` still holding the id that failed. Every one of those ids comes from `R$id`: `btn_movie_action`, `guide_line`, `layout_action`, `movie_container`, `pic_poster`, `rating_container`, the `tv_*` text views, and `want_container`. The import at the top is `com.taobao.movie.android.home.R$id`.

The trouble is the name itself. `id` is a nested class of `R`, and `R$id` is how that nested class appears in a compiled class file. The Java language does not let source code use the `$` spelling as a qualified name for a nested type. When the compiler finds it at all, it is only through class-file lookup, and that breaks once `R` is generated as source in the same build. I cannot tell why these classes were written this way. The fix is to refer to the resources as `R.id.x`, `R.layout.x` and so on, with one import of `com.taobao.movie.android.home.R`.

I am changing the qualifier only and leaving the surrounding code as it is. `R.id.btn_movie_action` and `R$id.btn_movie_action` name the same field, so the constant behind each lookup is identical. The assignment order, the view types (`TextView`, `LinearLayout`, `RelativeLayout`, `SimpleDraweeView`, `IconFontTextView`, and a plain `View` for `guide_line`) and the break-on-null flow all stay the same. I considered importing the nested classes directly, for example `com.taobao.movie.android.home.R.id`, so that call sites could keep a short `id.x` form. I rejected it because the binding already has a local variable named `id`, and `id.guide_line` would then be confusing next to `id = ...`. A single `R` import matches how view binding code is normally written and avoids that clash.

The same pattern appears in other classes and has to change with this one. `WantedListPerformanceItemBinding` uses the same `missingId` structure. `FilmRankItem` imports `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` separately, and those collapse into the one `R` import. Its click dispatch compares `v.getId()` against `R.id.pic_poster`, `R.id.movie_container`, `R.id.btn_want_see` and `R.id.btn_buy`, and its layout getter returns `R.layout.oscar_film_rank_list_item`. `ShowListView` fetches its fields with `findViewById(R.id.film_poster)` and similar calls. I also need to search the module for any other `R$` references, including colors, drawables and strings that these hunks don't cover.

There is one edge case to watch. Importing a simple name `R` conflicts if a file also imports `android.R`, or another module's `R`, by simple name, or declares its own `R`. Each touched file needs checking for that, and any such reference should use its fully qualified name. The imports must also resolve to the home module's `R`, because resolving to a library's `R` could either fail to compile or silently pick up different constants.

A test should confirm that the module compiles and pin down the unchanged behaviour. Binding each layout with every view present returns a binding whose fields are the expected views. Removing any one required view, such as `guide_line` or `tv_want_count_title`, makes bind fail, and the failure should name that id, since the error probably reports the id left in `id`. For `FilmRankItem`, clicking each button should produce the same events as before, for example 180 from want-see.